The service registry resolves its lookup keys by loading classes from hard-coded name strings, and those strings still point at the old "z.z" package. The editor classes now live in app.editor, and the painter type is now LabelPainter. Until the names match, the registry cannot resolve the viewport, toolbox, painter, layout engine and style set keys when it is built. The registry should find all five again under their current package and names, as the related serializer and configuration code already do.

The constructor copies the service map and the client properties into one overrides map. It then reads each field by a Class key that CanvasModel loads lazily through classForName and caches in a static field such as viewportClass or painterClass. Viewport and toolbox come from the combined overrides. Painter, layoutEngine and styleSet come only from nClientProperties. Every key name is still "z.z.…", but the types now sit in app.editor, and the painter type is called LabelPainter rather than Pb. So the first construction either fails inside classForName or cannot produce a usable key. Because the cache fields stay null in that case, every later construction fails the same way.

I rewrite each string to the app.editor name and change the painter field's type and cast from Pb to LabelPainter. I leave the lazy-load-and-cache pattern alone rather than replacing the strings with class literals. The cache fields live in CanvasModel and are probably shared with other callers, so changing how they fill belongs in a separate step. I keep viewport and toolbox reading from the merged map and the other three reading from client properties only, as now. The comment above the painter lookup still names Pb. Its wording should be checked so it refers to the current type.

The same renaming runs through the graphml serializers and ConfigurationRegistry, so I need to search for any remaining "z.z." literals in CanvasModel and elsewhere. Each must agree with the names used here, or the first caller to fill a shared cache field decides which Class later lookups use. A test should build the registry with client properties keyed by LabelPainter.class and the other app.editor types. It should assert that each field picks up its value and that painter is not taken from the service map.